The same array of picked marker coordinates is copied into several measurement tests. Some are private constants and some are inline literals. If the test frame or the markers change, every copy has to be updated and the tests can drift apart. The tests should share one definition.

RulesTest and ProcessTest each declare a private static PICKED array, {27, 27, 81, 81, 48, 144, 48, 144, 50, 50, 50, 50}. Two ProcessTest methods, withoutWaterSurfacesTheLevelScreenOffersTheDisplacement and processesTheVideoAndSavesTheResult, also build the same values inline with new float[]. These are the image coordinates of four markers on the frame that MeasureScreens.recorded() produces. They describe that fixture, not any one test, so they belong with the MeasureScreens helper.

I'll put one static final PICKED array on MeasureScreens with a short doc comment. Then I'll delete both private copies and point every caller at MeasureScreens.PICKED. I could keep a local alias in each test, but that leaves the duplication in place. setMarkersCoordinates now receives the shared array instance instead of a fresh one in the two inline cases. Tests that save and reload the measurement probably don't mutate it, but that is worth a quick check. No new test is needed; the existing ones should pass unchanged.